MainActivity, the app's main screen, refers to its dependencies through short, unclear names: a_2, i_2, ha.a_2.e, ha.a_2.a, w6.a_2.b and i5.a_2. Nobody reading the class can tell which disposable container, lazy holder, injection helper, scheduler or presenter type is in use, which makes review and debugging slow. These references should use the real library types and entry points for RxJava, Kotlin, Koin and Moviper. Behaviour must not change: the same fields, the same injection timing, the same background scheduling and the same presenter. The same cleanup is going on across the other screens.

Today MainActivity keeps a disposables bag typed as a_2 and two lazily resolved fields typed as i_2, which are filled from ha.a_2.e. It also resolves guestRepository eagerly through ha.a_2.a, subscribes the shop refresh on w6.a_2.b(), and declares createPresenter as returning i5.a_2. From how they are used, these are clearly a CompositeDisposable, kotlin.Lazy, Koin's inject and get, an RxJava scheduler and Moviper's ViperPresenter. The names carry none of that, so a reader has to guess. There is also a trap: the file imports a6.a_2 and also uses ha.a_2, i5.a_2 and w6.a_2 fully qualified, so the same short name means four different things in one file.

My fix is to name the real types directly. disposablesBag becomes a CompositeDisposable. The two lazy fields become Lazy, filled by KoinJavaComponent.inject. guestRepository uses KoinJavaComponent.get. The refresh subscribes on Schedulers.io(), and createPresenter returns ViperPresenter<MainActivityContract.View>. I could wrap these in a small helper of our own, but that would only move the unclear naming somewhere else. The neighbouring fragments and interactors are being converted to the same library names, so direct references keep the whole codebase consistent.

Each call must keep its exact meaning. The calls made through e must stay lazy (inject), and the call made through a must stay eager (get). If I mix these up, the point at which the activity resolves IGuestRepository changes, and with it possibly the error behaviour during construction. The scheduler I am confident is the IO one, since the refresh is network work. Still, I should confirm that w6.a_2.b() really corresponds to Schedulers.io() before relying on it. The chained calls b, z and x on the bag and on the use case result stay as they are for now. They probably need their own look later, and I should make sure they still resolve against the named types. The new imports only need to be in the import list; where they sit in it does not matter. The a6 and r7 imports can go entirely.

Other screens need the same treatment and are getting it. ConversationsListFragment, ProfileButtonsFragment, ActionsModalFragment, HomeFragment, ActivitiesListFragment and ConversationsListInteractor move to PublishSubject, EpoxyController, ViperAiPassiveFragment, Koin and ViperPresenter. For a test, the main check is that the project compiles and MainActivity still creates a MainActivityPresenter. A useful test would start the activity with Koin modules that provide IGuestRepository, UnreadConversationsNumberCache and IRefreshOrganizationUseCase. It should check that guestRepository resolves at construction, that the refresh use case is invoked only when diffInHours is at least 1, and that the resulting subscription lands in the bag.